The task list screen doesn't page properly. Loading more results replaces the list with only the newest page instead of adding to it. Coming back from another screen may not start again at the first page. A failed request also leaves the loading dialog and refresh state stuck. The list should accumulate pages, reset to page one on return, and recover cleanly from errors.

Right now `onResume` calls `getData()` without touching `pageNo`. So whatever page was last requested is what gets refetched when the user returns. In the success callback, `listData` is always overwritten with `bean.dutiesList` before being passed to `taskListAdapter.setData`. Any later page therefore throws away the earlier ones. The subscription also has only a success action. When the request throws, nothing calls `dismiss()` or `setCancleState()`, so the progress dialog and the refresh/load-more indicators probably hang.

I'll reset `pageNo` to 1 in `onResume` so a return always reloads from the top. In the callback I'll branch on `pageNo`: replace the list on page 1 and `addAll` otherwise. That keeps the existing single `setData` call rather than adding a separate append path to the adapter. For errors I'll add a `Throwable` action that dismisses and clears the refresh state.

Some things still need a look. The code appending to `listData` assumes it is non-null and mutable, which holds if page 1 loaded first. It also assumes `dutiesList` is non-null. Whatever increments `pageNo` for load-more is out of scope here.

A test should check three things: that page 2 appends after page 1, that resuming shows page 1 only, and that an error clears the loading state.